Across the gallery screens, the field holding the shared CaptionStore is named imageCache, as if it were a bitmap cache. Likewise, the static NavigationHelper goes under generic names like helper or activityHelper. These misleading names make the code harder to read. The fields should be named for what they hold, and behaviour should not change.

In the photo adapter, the field typed CaptionStore is called imageCache. The constructor fills it from CaptionStore.getInstance(context), and onBindViewHolder calls getCachedImage on it. The same name shows up in every gallery activity, which keeps the instance and passes it to PhotoViewerFragment.newInstance. Readers then assume it is a plain image cache. Even though the store does serve cached images, the name hides its type. I plan to rename it captionStore everywhere it is declared, assigned and used. I prefer this over renaming the type or splitting responsibilities, because those would touch behaviour.

While doing this, I'll also rename the static NavigationHelper fields, currently helper and activityHelper, to navigationHelper, along with their isParentReachable call sites. Nothing functional changes. The only risk is a missed reference, and the compiler catches that since the fields are private. No new test is needed beyond a build and the existing gallery tests still passing.